In the user list, avatars misbehave when rows are recycled during scrolling. A user with no picture can end up showing another user's photo, and avatar background colours sometimes leak onto other rows. Each row should always show only its own user's avatar and colour.

When a user has an image, the bind method loads it into iAvatar with Picasso. In the other branch it only hides iAvatar and shows the letter instead. Because RecyclerView reuses view holders, a Picasso load started for the previous user of this holder may still be running. When it finishes, it puts the old photo back into iAvatar. I plan to cancel any pending request on iAvatar at the start of the no-image branch. That is the direct fix, and it is less work than clearing the drawable on every bind. It is probably also worth checking whether the image branch needs anything similar, though Picasso normally replaces the earlier request when a new one targets the same view.

For the colour, the code casts lAvatar's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so changing one can change the others. Calling mutate() before setColor gives each row its own state. A test should scroll a list that mixes image and letter avatars with distinct hex colours, then check that no stale photos appear and every row keeps its own colour.